The composable screens in the maintenance app build their callbacks (click handlers, checked-change handlers, restart blocks, slot content) as small local classes that extend `eb.j_2`, a base whose name says nothing about its purpose. Anyone reading the analytics, terms, firmware-update or about screens has to work out what that base is. I want these callback classes to extend the Kotlin standard library's `kotlin.jvm.internal.Lambda` directly, consistently across all the screen files. The screens must behave exactly as before: same caching of click wrappers, same restart behaviour, same content.

In the analytics screens file every callback object is a local final class that extends `eb.j_2` and implements one of the `db` function interfaces: `db.l_2` for the checked-change handler, `db.a_2` for the show-preview, back-press, dismiss and send clicks, `db.p_2` for the restart blocks and the top bar, and `db.q_2` for the sheet and screen content. The interfaces carry the actual call methods (`m`, `A`, `invoke`, `a0`), so `eb.j_2` only acts as a shared base. Its name is unclear, and it probably plays the role Kotlin's own `Lambda` class plays for compiled lambdas: holding the arity and the base-object behaviour.

The need is clarity and consistency. A reader meeting `eb.j_2` has to go look it up, and the same pattern repeats in the terms, firmware-update and about screens. Naming the standard `kotlin.jvm.internal.Lambda` base states the intent at once: these are function objects. I want every screen file converted in one go so that no file keeps the old base.

I am only switching the superclass, not rewriting these as Java lambdas or anonymous classes. The classes are named, some are instantiated once and stored through `composer.z` after a `composer.h` check against the empty marker `h0.g_2.a_2.b`, and others are handed to `j9.e_2.k` with fixed keys such as 998200414 and -2145539060. Keeping the class structure leaves the caching and the keyed content wrappers exactly as they are; replacing the interfaces too would ripple into every caller that takes `db.p_2` or `db.q_2`, like the `ComponentsKt.CardSurface` call. So the `implements` clauses stay untouched.

Mechanically, in this file the old base is written fully qualified, so I add an import of `kotlin.jvm.internal.Lambda` next to `kotlin.Unit` and change each `extends`. In the about screen the base was imported by its short name, so there the old import goes and the new one takes its place; in the terms and firmware screens I add the import too. Further screen files follow the same pattern and need the same treatment. The edge case I still need to check is construction: `Lambda` takes the arity in its constructor, so each local class should pass the right number, 1 for `db.l_2`, 0 for `db.a_2`, 2 for `db.p_2`, 3 for `db.q_2`. I need to confirm how the constructors of these classes pass it today and that the values carry over.

Nothing about behaviour should move. The restart classes still re-enter their composable with `changed | 1`, the dismiss and preview wrappers still just call `onDismiss.A()` or `onShowPreview.A()`, and the checked-change handler still forwards only when storage permission is granted. I also want to search the rest of the project for any remaining `eb.j_2` subclasses or casts to it, since a cast to the old base against one of these objects would now fail.

For testing, the main check is that everything compiles with the new base. Beyond that, a compose test should pin down that toggling the analytics switch still reaches `onCheckedChange`, that the close and send actions in the bottom sheet fire once per tap, that a recomposition with the same `onDismiss` reuses the stored wrapper rather than building a new one, and that a restart of the toggle, bottom sheet and screen composables redraws the same content.